When a user takes a photo from the AI image select result screen and Android kills or recreates the fragment while the camera app is open, the captured photo is lost on return. The pending photo location should survive recreation so the new shot still appears.

The fragment keeps the destination Uri for the camera capture in a `cameraUri` field. It probably sets this before launching the camera and reads it when the result arrives. That field lives only in memory. If the process dies or the fragment is recreated while the camera activity is in front, the new instance starts with no Uri. The returned result then has nothing to point at, and the photo silently disappears.

My fix is to write `cameraUri` into the saved-state Bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`. I restore it there, before inflating, so it is in place before `initFragment` or any result callback uses it. Uri is Parcelable, and a null value is fine to put and get back. A ViewModel would not survive process death without SavedStateHandle, so I use the Bundle. A test should recreate the fragment after setting `cameraUri` and check that the value is still there.